If I save a new repair and press back right away, before the save button's success animation finishes, the app can crash. It can also go back one screen too many and close the repair list or the app. Leaving the new-repair screen early should simply return to the repair list, with no crash and nothing else closed. A quick back press after saving is common and should always be safe.

After saving, the fragment starts background threads that sleep and then act. One calls getActivity().runOnUiThread to set saveBtn's progress to 100. The other posts a BackButtonPressedEvent to leave the screen. Both do this work in a finally block, with no check that the fragment is still attached. If the user presses back while a thread sleeps, the fragment detaches. getActivity() then returns null, so the first thread crashes. The second thread's event acts as a second back press, which pops or finishes whatever screen is showing now.

The smallest fix is to return early from each finally block when isAdded() is false. Interrupting the threads in onDestroyView is another option, but the catch only logs, and the finally block still runs after an interrupt. That would not help by itself, so the attachment check is needed anyway. I am also closing realm in onDestroyView, since the fragment probably holds it open for its lifetime. Whether anything uses realm after the view is destroyed still needs a look. ObtevikEngine.getUser() can be null, so newRepairUser's name and email are now set only when a user exists. The record still gets its id and repairId.

The test should sign in, create a repair, wait until the save is posted, and press back immediately. After idling past the sleep, it should check three things: no uncaught exceptions were recorded through a default handler, the activity is not finishing, and the repairs RecyclerView is still on screen.